The hand-written node emission in `ComposableLambda2` does not use Compose UI's own node API. It goes through local helper objects for several steps: materializing modifiers, the node constructor, setting the measure policy, composition locals, composite key hash and modifier, and reporting a missing applier. These indirections do not line up with the Compose runtime and UI the project builds against. The emitted row, column, favorite-badge, overlay-box and message-box nodes should be built and updated exactly as the Compose library does it. Layout nodes should then receive the same policies, locals, key hashes and modifiers that stock `Row`, `Column` and `Box` would give them.

Today each node emission in this lambda follows the same steps. It reads `compoundKeyHash` and `currentCompositionLocalMap`. It runs the modifier through `ComposedModifiers.materialize` and takes a factory from `NodeSetters.nodeFactory`. It calls `ComposeErrors.invalidApplier()` when `composer.applier` is null, then does the reusable-node dance with `startReusableNode`, `inserting` and `useNode`. Finally it pushes values through `NodeUpdater.set` and either `NodeUpdater.setKey` or `NodeHelpers.updateKey`, using setters pulled from `NodeSetters`. That covers the outer row, the info column, the favorite badge row, the gradient overlay box and the message box. Every one depends on these local wrappers, not on the Compose APIs they imitate.

The fix is to talk to Compose directly. I'll use `composer.materialize(...)` for modifiers and `ComposeUiNode.Constructor` as the factory. For the four properties I'll use `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, each applied through `Updater<ComposeUiNode>(composer).set(...)`, which is the same path the inline `Layout` takes. The runtime's own `invalidApplier()` replaces the wrapper. `materialize` and `invalidApplier` are internal to their modules, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The existing `InternalComposeApi` opt-in also has to be extended with `ExperimentalComposeUiApi`. I prefer this over rewriting the block as a plain `Row { }` or `Box { }`. That would move group keys and change the slot-table shape, and the comment around the `isFavorite` branch says the distinct replace-group keys must stay as they are.

The key hash becomes a plain `set` with `SetCompositeKeyHash`, not a separate `setKey` entry point. In the outer row the value is typed `Int?` (`keyHashValue`), while the message box passes a non-null `keyHash`. I need to check that the `NodeSetter` alias accepts the nullable value with the `Updater.set` generic, or narrow it. The order stays the same: measure policy, locals, key hash, the attach action, then modifier. The surrounding comments in sibling files insist the key hash lands before the modifier.

I am deliberately leaving some things alone for now. `NodeSetters.attachAction` with `NodeUpdater.run`, `NodeHelpers.updateKey` used for the nested nodes, and helpers such as `SizeModifiers`, `RowPolicies` and `ColumnPolicies` are outside this step. Those still need a look to confirm they resolve against the real library and agree with what `Updater` now does. In the nested nodes, `NodeHelpers.updateKey` receives the new `keyHashSetter` and `attachAction`, so its signature has to tolerate `ComposeUiNode.SetCompositeKeyHash` as its setter.

The same treatment is going into the sibling lambdas and the buffer class, with the same annotations and imports. One of them imports `materializeModifier` rather than `materialize`. I'll keep each file matched to whichever name its import uses rather than forcing them to agree. The null-applier branch here does not throw afterwards, unlike two siblings that add `throw NullPointerException()`. That is a behavioural difference worth noting but outside this file's scope.

A test should compose this lambda in both `isFavorite` states and with a null and non-null message state. It should then assert that the resulting layout nodes carry the expected measure policies, modifiers, including the 125 and 16 size modifiers, and locals. It should recompose while toggling `isFavorite` and check that node reuse works and the favorite row appears and disappears without slot-table errors. A composition with no applier should fail through `invalidApplier` rather than crashing later.